When a query or insert fails in the jTDS service, the error handling drops the connection reference without closing it. The server session stays open, and each failure leaks another session. A failed statement should close its connection so that abandoned sessions do not pile up on the database server.

Today, the catch blocks in the query and insert paths only set conn to null. The JDBC connection object is never closed, so the server-side session lives on until something else reaps it. The service already has a disconnect() helper. Calling it from those catch blocks, instead of nulling the field, releases the session properly. It stays the same one place that tears down a connection. I also mark Login, Query, Insert and Disconnect on the binder as synchronized. Binder calls can come in on different threads, and once the error path closes and nulls conn, one call must not tear the connection down while another is using it.

The test logs in to a "failures" database and runs a SELECT on a missing table, which gives an empty string. It logs in again and runs a DROP of that missing table, which gives -1. Then it logs in a third time. It polls INFORMATION_SCHEMA.SESSIONS until exactly one session is counted, waiting because the server may free closed sessions a little late. That single session should be the current login, with the failed ones gone.